ShipItemAdapter uses an unclear factory name, createViewHolder2, that looks like a leftover duplicate of createViewHolder. Several adapter methods also store a value in a throwaway local just to return it. Give the factory a clear, descriptive name and simplify these methods, keeping behaviour unchanged.

ShipItemAdapter overrides createViewHolder(View) from ViewHolderAdapter and simply forwards to a public createViewHolder2, which wraps the root view in a new ViewHolder. The "2" suffix says nothing about the purpose, so it reads as an accident. I rename it to say what it does, building a fresh ViewHolder. I keep it public and typed to the concrete ViewHolder rather than folding it into the override, because the override returns RecyclerView.ViewHolder. Tests need the typed holder without a cast.

The same tidying applies to the throwaway local in onBindViewHolder and the temp-then-return pattern in createItemView, ViewHolderAdapter.onCreateViewHolder and CargoItemAdapter.inflateViewHolder. None of these changes behaviour. ShipItemAdapterTest calls the old name, so it must switch to the new one. Other callers still need a search. The existing test, which checks that a reused row shows the box and tick of its own quote, should keep passing unchanged.